The game screen still drives the game through the old engine interface: resizing, setup, the per-frame loop, painting, hide/show and shutdown. The game loop now lives in a separate engine class with different entry points, so the screen no longer fits it and cannot run the game. The screen should drive that engine through the whole lifecycle. The order must stay as it is today: size first, then settings, commands and back buffer, then the loop with interruption handling and frame timing, then teardown. Otherwise a game canvas will not start, paint or stop properly.

Today `GameScreen` calls into the engine by the old names. It calls `resize` from `sizeChanged` and `setViewport` at the start of `run`. It re-applies settings via `configure(getMode(), getFrameRate(), getFlags())` and clears a `suspended` flag. The loop runs while `!isDone()` and calls `updateInterruption(lastTime, now)`, `tick()` and `repaint`, then `update(int)` with the frame's elapsed milliseconds. After the loop it calls `shutdown()`. It forwards paint, hide and show to `render`, `onHide` and `onShow`. The engine class now sizes the screen through `setSize`/`onSizeChanged`, exposes a public `stopped` flag that starts true, and ends the loop through `isFinished()`. None of the old names fit it.

I will point each call at its counterpart and leave the control flow alone. That means `onSizeChanged` and `setSize` for sizing, and `setup(getImageType(), getFrameLimit(), getMidiEnabled())` for the settings re-apply. The flag becomes `stopped = false`, still cleared only after `initBackBuffer`. In the loop I use `isFinished()`, `handleInterruption`, `update()` for the per-frame step and `onFrameTime((int)(end - lastTime))` for timing. Teardown, paint, hide and show go to `cleanup()`, `paint`, `hide()` and `show()`. I could add old-name aliases to the engine instead, but that leaves two parallel APIs. The screen is the only caller I am touching, so calling the engine directly is simpler. One name needs care: `update` used to be the timing call taking an int and is now the no-argument frame step. Mixing those up would compile badly or swap the two roles.

The `gameEngine` field's type and the remaining `GameScreen` methods, such as key handling, probably need the same move and still need a look. A test should check the order of calls. Size must be set before `setup`. `stopped` must stay true until after the back buffer is created. Each iteration with manual interruption support must call `handleInterruption` before `update`. `onFrameTime` must receive end minus frame start. `cleanup` must run once after `finish()`.